The ESC/POS command builder works, but it is hard to read and hard to maintain. Its locals carry meaningless names such as num2, num3, num4, num12, index2 and textA. It also keeps redundant casts and temporary arrays, and it builds bytes through the deprecated new Integer(...).byteValue() pattern. Anyone checking the raster-bitmap packing, the character-scale byte or the font-switch strings first has to work out what each variable means. I want the code to say what it does through its names, with the printer output left byte-for-byte the same.

The raster path is the hardest part to follow. One routine turns the bitmap into rows of 3-byte columns. Inside it, num4 is the bit mask for a pixel within a source byte. It resets to 128 every 8 columns and halves after each column. num12 collects the eight dots of one vertical stripe, and index2 is the source byte the current dot is read from. A second routine joins those rows into one buffer. There, num2 is the column count, sent low byte first after ESC * 33, and num3 is the write cursor into the output. The comments already explain the meaning. The names should carry it too, so I will call them pixelMask, stripeByte, byteIndex, columnCount and writeIndex.

The setCharacterScale logic uses new Integer(hscale << 4).byteValue() and the same pattern for the OR of the two nibbles. A plain (byte) cast narrows an int in the same way, keeping the low eight bits, so the GS ! parameter does not change. It also avoids the deprecated boxing constructor. I will call the pieces hBits, vBits and scaleByte. The range check after them compares a byte against 0 and 255. Assuming checkRange holds both scales to at most 7, the combined value is at most 0x77, so the branch probably never fires. Changing that guard alters the method's contract, so I am leaving it for a separate decision and not folding it into a rename.

The remaining changes are small. The length loop casts splitBitmap.get(n) to byte[], but the element type already makes that unnecessary, and the later loop uses get(i) without a cast. The method that builds the GS ( L sequence fills a temporary array2 and then assigns it to array, so I will assign array directly. The string-building helpers follow the same style. In underline they become escDash and fsDash, in the alignment command prefix, and in the four font cases fontPrefix and newlinePrefix plus their B, C and I variants. In setUpsideDown, textA becomes array. None of these touch the concatenated characters or the order of the bytes.

This fits with other cleanup happening alongside it. The logger now uses Calendar.DAY_OF_WEEK in place of the literal 7. The connection registry's totalp parameter becomes timeout, since it is passed to TcpConnection as the timeout. I will keep this work inside this class and not rename public method signatures. Callers of EscPosCommands should not need to change. Any wider renaming still needs a look at its call sites first.

The risk in a pure rename is a slip that quietly changes behaviour. Examples would be swapping which counter is incremented, or breaking the reset of pixelMask at k % 8 == 0. So I will rename one variable at a time and keep every expression the same. That includes the bounds guards w < height, byteIndex < bitmap.length and k * 3 + l < array.length, which leave out-of-range dots as zero.

Tests should check exact output bytes, not just that nothing throws. For the bitmap path that means a small bitmap whose width is not a multiple of 8 and whose height is not a multiple of 24, so the padding and zero-fill branches run. The test should check the 27, 42, 33 header, the low and high column-count bytes, and the footer. For scale, the test should check the GS ! byte at both extremes of hscale and vscale. Fonts 256 to 259, alignment, underline and upside-down should each get a snapshot of their bytes. Those snapshots are taken before the rename and must match after it.